Token lookups in the chat and help code go through a helper class that several callers import from different packages (account, auth, feedback.auth). The whole module should use one shared account auth helper for login and cached tokens, so every request carries the same token.

QuestionListHolder builds a RichMessage when the user taps a suggested question and stamps it with AccountAuthHelper.getLoginToken() from feedback.auth. Some sibling classes do the same thing, but their imports point to AccountAuthHelper in the account and auth packages. The chat and help code therefore has no single entry point for tokens. The plan is for every caller to use MzAccountAuthHelper in feedback.auth, which is meant to offer getLoginToken() and getCachedToken() with the same meaning as before. I'm switching call sites to it rather than adding a shim under the old names, because a shim would leave the ambiguity in place.

In this file the work is the import plus the setToken call. The other callers change alongside it: the log upload service and holder, the help, ask-list and medal data classes, and MessageViewModel. Any other leftover references to the old class still need a search. A test should check that a question tapped in the list produces a message whose token equals MzAccountAuthHelper.getLoginToken(), and that an empty token behaves as it does today.